Saving catalog settings stores the LDAP application credential (r2w.ldap.credentials.app) as plain text, while loading expects it encrypted and tries to decrypt it. That mismatch breaks the value on the next read. Both save paths should store it the same way as r2w.ldap.credentials. Also, saving with a custom passphrase enabled should not fail when no active passphrase is stored yet.

Both places in SettingsDB that walk the settings and bind values to the prepared statement call AesEncrypter.encrypt only when the name equals "r2w.ldap.credentials". An existing comment admits that reads decrypt "r2w.ldap.credentials.app" too. So the app credential goes in raw and is then run through decryption on read, which probably throws or returns garbage. The fix is to widen both conditions to cover both names and to reword the comment. I am not building a shared set of encrypted keys. Two names in two spots stays readable, and the read side still needs a look to confirm it uses exactly these two names. Null values are already turned into "" before encryption, so a missing app credential encrypts an empty string, the same as the main credential.

Separately, when isEnableCustomPassphrase is set and customPassphrase is null, the code copies the looked-up "r2w.active.custom.passphrase" into catalogSettings. If there is no stored row, that lookup probably returns null. setProperty on a Properties object throws on a null value, so I only set it when it is non-null. Tests should save both credentials through each path, confirm the stored values are not the plain inputs and read back unchanged, and confirm a save with no active passphrase succeeds.